The Manage Users screen crashes on open when the current user has no units, because the view model assumes at least one unit name exists. It should open normally with nothing selected. A user with no units should still be able to reach the screen.

In the ManageUsersViewModel init block, I load user properties through userUtils.userPropertiesData(), refill unitNames from userUtils.getUnitNames(), and then read unitNames[0] to seed selectedUnitName. When the list is empty, that index read throws and the view model never finishes constructing. The doc comment already admits this. The fix I want is to take the first element if there is one and fall back to an empty string otherwise. I prefer firstOrNull with an elvis default over wrapping the block in an isEmpty check, because selectedUnitName stays a non-null String and the rest of init runs the same way. selectedUnitIndex is still set to 0 either way. With no units that index doesn't point to a real entry, so I still need to check that consumers of selectedUnitIndex don't index into unitNames without a guard.

I'll update the doc comment so it says that with no units the selection stays empty. A test should stub getUnitNames() to return an empty list and assert that construction succeeds with selectedUnitName equal to "". A second test should confirm that a non-empty list still selects the first name at index 0.